After a user changes their password on the edit-profile screen, the app keeps the old stored password. Its background silent login then fails, and the refreshed user data (such as a newly saved city) never shows up. The stored password should follow the change.

UpdateUserDataTask sends the profile data and, when a new password is entered, also calls the password change. A failed result returns its error, and otherwise the task returns null. The password change succeeds on the server, but the copy the app keeps in default shared preferences under Constants.KEY_PASSWORD stays at the old value. The silent login that refreshes the user probably reads that key. If so, it fails after the change, KEY_LOGIN_RESULT is never updated, and the reopened profile screen shows stale data.

I plan to write data.newPassword into default shared preferences only after the password result reports success. That way a wrong old password leaves the stored value alone, since that path returns the error first. I am using apply() because it stays off the task's critical path. The test should check that KEY_PASSWORD holds the new value and that a login with it brings back the saved city. It should also reset the server password in a finally block so later tests still work.